The "rate this app" dialog that opens from the Settings screen labels its buttons with the generic system strings for OK, Cancel and No. A user cannot tell "not now" apart from "never ask again," so dismissing the dialog for the moment can easily become a permanent opt-out. The three buttons should say what they do, which is rate, later and never, and "later" must read differently from "never." The settings rows, and the data-protection buttons, should also each show text that describes their action. The tests should guard this.

Today RateAppDialog builds its AlertDialog with android.R.string.ok for the positive button, android.R.string.cancel for the neutral one and android.R.string.no for the negative one. The negative button is wired to DontShowAgainListener, so "No" permanently stops the prompt. "Cancel" only dismisses it through DismissListener. With those labels a user has no way to know which choice is permanent. I will replace the three with app strings rate_app_rate, rate_app_later and rate_app_never and leave the listeners as they are. Those strings probably need adding to the resources, including any translations.

The test for this lives in SettingsTest.rowsWithoutTheBackendDoWhatTheySay, which already clicks settings_rate_application and takes the latest dialog from ShadowDialog. I will assert that the neutral button's text equals getString(R.string.rate_app_later), so the label comes from our own resource. A second assertion checks that the neutral and negative texts differ. That pins down the real complaint, "later" versus "never," even if the wording changes. Comparing only against system strings would be weaker, because it depends on the framework's translations.

While I am in this test I also want each settings row to carry a label. The rows are change password, change phone, facebook, notifications, rate, terms, clear cache and logout. For each one I assert that Screen.texts on the row returns exactly one text. A row with no label or with a second text fails that check. I also call Screen.print to capture the screen. Rendering needs real drawing, so the test gets @GraphicsMode(NATIVE), which probably affects only this method.

DataProtectionTest gets the same treatment. Each of the forget, export and port buttons should expose two texts, a title and what it does. NewsTest is strengthened to require the news body text and the "see more" label alongside the headline, and it prints the shown list on failure. The counts are deliberately exact, so an extra text view added later will be flagged.